The test classes' comments label what they cover with short job codes: "Jobs H1-H9", "H2:", "H5:", "A8:", "I3:", "B4:" and so on. Nothing in the code says what these codes mean, so a reader has to look elsewhere to learn what a test checks. The codes also go stale as tests move: the registration test sits in its own class but its header still claims "Jobs I1-I5". Each comment should say plainly what it covers, keeping its existing description, so the tests read on their own. Test behaviour must stay unchanged.

Today the personal centre tests open with a class comment, "Jobs H1-H9 of the personal centre: score, invite, security". Their Javadocs and inline comments carry prefixes such as "H1:", "H2:", "H3:", "H4:", "H5:", "H7:", "H8:" and "H9:". One helper, `bindPrompt`, is tagged "A8:", a code from another group; the prompt is opened by the main screen. The neighbouring suites have the same habit: "J1-J2" in the search tests, "I1-I5" in the login and registration tests, "B3-B4" in the watchlist tests. After most prefixes comes a plain description that is already complete.

The problem is that a code means nothing inside the code base. To learn what "H2" is, a reader needs the numbering scheme itself, and the comments never point to one. The codes also mislead. `RegisterJobsTest` covers only registration, yet its header repeats the full "I1-I5" range. A helper in one group carries a code from another. Since the descriptions already say what each part checks, the codes add only noise.

I can think of three fixes. I could keep the codes and add a legend. I could swap them for longer names. Or I could just drop them. A legend would be one more thing to keep in step with the tests, and it would still send readers off to another place. So I drop the codes and capitalise the first remaining word, and each comment then stands on its own. For the class headers I keep the list after the colon, for example "The personal centre: score, invite, security; the demo user is logged in." That list was always the real content.

A few comments have no plain sentence behind the code, because the code was the subject. In this file, "H8 from the security page: …" becomes "From the security page: …", which still reads correctly. Elsewhere I need a word in place of the code. "I3 in a process of its own" becomes "Registration in a process of its own". "I1 by e-mail" becomes "Login by e-mail". "I2 by phone" becomes "The device check by phone". I also check that multi-line comments such as the H9 one in the Google authenticator test still read well once the prefix is gone. The second line's wording stays as it is.

Every touched suite needs the same treatment: the personal centre, search, login, registration and watchlist tests, and probably others that use the same codes. Afterwards I search the test sources for any leftover pattern of a capital letter and a digit followed by a colon, or for "Jobs ", so that none survive in one file while gone from the rest. Method names, assertions, `@Config` qualifiers and helpers such as `openScore`, `openTasks` and `bindPrompt` stay exactly as they are. Only comment text changes.

No new test is needed, because no behaviour changes. What I need to confirm is that the suites still compile and run as before, so I check that no edit strayed outside a comment, and then I run the Robolectric tests to be sure.